The static flag set from the "Glu-Sound-CPET" app property is named as if it switches sound on or off, and a comment says it keeps sound always on. In fact it controls whether sound players are rebuilt instead of cached. Readers are misled; the name and comment should say what the flag actually does.

In the constructor, the MIDlet reads "Glu-Sound-CPET" (default "0") through Display2.parseBoolean into the field soundEnabled, then unconditionally sets it to true. The comment claims this keeps sound always on whatever the property says. From how the flag is probably used elsewhere, it decides whether players are cached or recreated, not whether sound plays at all. So the name and the comment describe the wrong behaviour. I rename the field to noSoundCache and reword the comment to say players are always rebuilt. I keep the override to true and the property read exactly as they are. This is a naming fix only, and changing behaviour here is out of scope.

Because the field is public static, every reader of FAMGUY2.soundEnabled in other files has to switch to the new name. I still need to search for those readers and confirm that each one uses the flag as a cache switch and not as a mute. If any of them treats it as a mute, the rename is wrong for that caller. Nothing runs differently afterwards, so a test only needs to check that the project compiles and that, after construction, the flag is true whatever "Glu-Sound-CPET" is set to.